In the room list widget, the field that holds the list-type argument sent when room lists are requested is called `position`. That reads like an index into a list, which it isn't. Likewise, the parameter of `resizeGridView` is a bare `i`. This makes the code harder to follow. Rename both so the names say what the values mean. Behaviour must stay exactly the same.

The field `position` is set in `setup` from its `type` argument. It is then passed as the first argument to `UploadRequest.loadRoomList` together with `pageSize`. The comment above it already says it is the type parameter passed when requesting the room list. So the name fights the comment, and because this is a grid widget, a reader could easily mistake it for a selected item index. I'll call it `requestType`, which matches both the comment and the `type` parameter it comes from. In `resizeGridView`, the argument is the number of items, so `itemCount` fits. That method computes rows as ceil(itemCount / 2.0) for a two-column grid. The English comment there should name the new identifier so it doesn't point at a variable that no longer exists. Its example stays the same: five items give three rows.

This is a pure rename of a private field and a parameter, so nothing outside the class can depend on them. Still, I'll search the file for any other use of `position` to be sure I'm not mixing it up with a local or callback parameter of the same name, such as an item-click position. I won't rename the `type` parameter of the public `setup`, to avoid touching its signature. There is no behaviour to test beyond the existing behaviour. A quick check that the request still receives the type passed to `setup` is enough.